Binding the international flight screen fails at runtime. The layout declares two TabItem children of the TabLayout, with IDs tabItem1 and tabItem2. TabLayout turns these into tabs and keeps no child views for them. The binding class still treats both as required views, so the lookup under the root finds nothing and bind aborts with a missing-ID error. The screen cannot open as a result. Binding should succeed even when those two tab items are absent from the inflated tree. The other views should stay required as they are now.

Right now the binding class holds one @NonNull field per ID in activity_international_flight. In bind, each ID goes through ViewBindings.findChildViewById(rootView, id), and any null result breaks out of the missingId block. The existing comment above the tabItem1 and tabItem2 lookups even assumes the layout must keep those views findable under the root, or bind fails at that point. That assumption is wrong for TabItem. TabLayout consumes its TabItem children during inflation to build tabs and does not keep them as child views. Both lookups therefore return null, and bind always aborts at tabItem1.

One alternative the code suggests is to keep the fields required and change the layout so the IDs survive. That fights how TabLayout works, though, and tabs would probably have to be added in code instead. Dropping the IDs from the layout is another option, but the class comment ties fields to IDs one-to-one, and other code may read these fields, which still needs a look. The smallest correct fix is to make tabItem1 and tabItem2 optional. I mark the two fields @Nullable, mark the two constructor parameters @Nullable, and drop the null checks after their lookups. The lookups stay, so the fields hold a view if one is ever present.

I also update the documentation. The class comment now names these two as the exceptions to "all required". The bind comment now says "every required ID" must exist. The inline comment explains why TabLayout leaves no child views for these IDs. Every other ID keeps its null check, so a genuinely missing view still aborts bind as before. Callers that read tabItem1 or tabItem2 probably need to handle null now or use tabLayout's tabs instead. I should check for such uses.

A test should inflate the layout, or build a tree without the two TabItem views, and assert that bind returns a binding. The assertions are that tabLayout is non-null and that tabItem1 and tabItem2 may be null. A second case should remove some other required ID and confirm that bind still fails and reports that ID.